The capture tile holder no longer lines up with the shared holder contract that the select adapter uses. Its bind step still expects the old view-config object, a non-null item cache and a non-null finish callback, and it reaches the SDK tracker through the old accessor. It should accept the adapter's select listener, tolerate a missing cache or callback, and register with the shared default tracker.

Right now CaptureItemHolder.bind takes a MaterialSelectBaseAdapter.ViewConfig?, a non-null ItemCache and a non-null () -> Unit. It stores pageConfig for bindItem, casts itemType to Item (which throws ClassCastException for anything else), and, when needSdkTracker is on, synchronizes on AppUtils.instance to register tracking. The adapter is being reworked: LazyTask loses its type parameter, and it gains load counting with loadedCount, totalCount and onAllLoaded. So the base holder's bind probably now passes the SelectListener, a nullable cache and an optional Function0<*>. I am changing this override's parameter types to match rather than adapting at the call site, since every holder is driven through the same override. I am also switching the tracker to AppUtils.defaultInstance so all registrations lock the same shared object.

Because itemCache and onFinish become nullable, every use of them in this holder needs a look to make sure it null-checks or uses safe calls. Other holder subclasses probably need the same signature update. A test should bind with a null cache and a null onFinish without crashing, should confirm registration happens only when needSdkTracker is true, and should confirm that a non-Item entry still fails.